The friends/followers list shows the wrong contact name, or none. The name is kept per user, but the list screen looks it up and clears it by the list's key. It should resolve and clear the name for the user whose page is open, so the header stays correct.

Right now, when the list closes, FriendsCloseListener removes entries from SessionManager.chatsById, chatsById2 and contactNames, all by activity.listKey. The message handler reads contactName from contactNames, also by listKey. If contactNames holds one entry per user, the listKey lookup misses or hits a stale entry. That leaves activity.contactName wrong, and on close the user's real entry is never cleared. Moving contactNames to activity.userId fits what the map holds. The two chat maps really are per list, so they stay on listKey. I also update the comment to say which entries are dropped.

The read in FriendsMessageHandler has to switch to userId as well. Otherwise closing would clear an entry the handler never reads. The code that writes contactNames probably needs the same key, which I still have to check. A test should show that after a load, contactName matches the name stored under userId. After close, that entry should be gone while other users' names remain.